The SQL-building classes for business attributes, business entities and global tags each copy their query into a throwaway local variable before passing it to setSql. This adds noise for no benefit. Remove the redundancy so each builder reads simply, with the generated SQL and parameter binding unchanged.

Today ListBusinessAttributes binds the model and object ids, then copies `sql` into `fullSql`. It appends one filter depending on `attributeTypes` and `includeSystem`, then passes `fullSql` to setSql. The copy adds nothing, so I append straight onto `sql` and call setSql(sql). The three branches and their filter text stay exactly as they are: the explicit type list takes precedence, then the system-attribute clause, then the plain `business_type IS NOT NULL`. Before I do this, I still need to confirm that `sql` is a method-local string. If it were a shared field, reassigning it would make the filter pile up on repeated buildSql calls, and the copy would have had a purpose.

The same cleanup applies to ListBusinessEntities, UpdateGlobalTag and DeleteGlobalTag. There I inline the query literal or expression directly into setSql. Other builders may follow the same pattern and probably need the same treatment. Tests should pin the exact SQL for each attribute branch and check that parameters still bind in the same order.